When a SOAP call in SDConexionSOAP is given type mappings through pMappings, those mappings are never registered on the envelope. Custom complex types therefore do not serialize or deserialize into their Java classes. Callers need the mappings they pass to actually take effect.

The method builds a SoapSerializationEnvelope with VER11, sets dotNet and the output SoapObject, then calls HttpTransportSE with a 30000 timeout. It accepts pMappings, but nothing in this path hands those mappings to the envelope. So a response holding a custom type probably comes back as a generic SoapObject rather than the mapped class. Requests carrying such types likely fail to marshal too. The fix is to register every entry on the envelope before the transport call. Registration has to happen before oHttpTransport.call, because the envelope uses the mappings both when writing the request and when parsing the response.

Each MappingInfo supplies a namespace, name and class, and optionally a Marshal. I pick the addMapping overload based on whether getMarshal() is null. That way plain class mappings still work without a marshaller. I also guard against a null pMappings so existing callers that pass nothing behave exactly as before. A test should check that a mapped type deserializes into its class, that a mapping with a Marshal uses it, and that a null pMappings still completes the call.